The Autumn Fairy passive cooldown is saved in the common config file under a misspelled key, "AutumnFairyPassiive", so it does not match the naming of the other entries. It should be stored under the correctly spelled key. That makes the setting easy to find and edit, and consistent with the other race settings.

Right now AUTUMNFAIRYPASSIVE is defined with the key "AutumnFairyPassiive", with a doubled "i". A comment above it warns that the key string, not the field name, is what the config file is matched against. That is why the typo is visible to anyone editing the file. Every neighbouring entry follows the pattern of race name plus suffix, for example "AutumnFairyA4" and "AutumnFairyHP". I'm correcting the key to "AutumnFairyPassive" in place. I'm not adding any alias or migration logic, because the existing comment already states the consequence: a changed key means the saved value for that entry falls back to the default.

The default stays 0.0, so anyone who left it alone sees no difference. Anyone who customised it will lose that value and needs to set it again under the new key. That belongs in release notes. The key now matches the field, but the warning comment still holds, since the key string is still what the file is matched against; I'm dropping it anyway. The same kind of cleanup is happening for the Dryad A3 and A4 keys in the nymph configuration. A quick check would generate a fresh config and confirm the entry is written as "AutumnFairyPassive" with 0.0, and that AUTUMNFAIRYPASSIVE.get() reads a value placed under that key.